The single-toast holder and the dialog style type are each imported from different places across the codebase. This file pulls them from app.toast and app.dialog. Other files use app.common, O6, feedback, toasts, dialog, dialogs and more. The holder's field is also named inconsistently. This handler should use the one canonical holder in the toast package, under its real field name, and the canonical DialogStyle in com.lanvavio.zenvovan.utils.customDialog. Until that happens, the imports don't line up, and toasts shown from different screens may not cancel each other.

In this handler, every place that shows a custom toast does the same thing. It reads the toast currently held, cancels it if there is one, creates a new Toast from the application context, and stores it back in the holder. It then inflates ToastBinding and binds the message through MessageUtils. The comment at the first site says repeated messages replace each other instead of queueing. That only works if every screen reads and writes the same holder. Right now this file imports ToastHolder from app.toast and uses a field called current. Other screens import it from app.common, O6, feedback or toasts.

The fix is to make every caller share one holder. I'll switch the import to toast.ToastHolder and use its field, which is named toast, not current. The same applies to DialogStyle: this file takes it from app.dialog, but the shared definition is com.lanvavio.zenvovan.utils.customDialog.DialogStyle. I'll point at the real definitions rather than add an alias or a wrapper object under the old name. An alias would keep more than one name for the same thing alive, which is the inconsistency I'm trying to remove.

In this file the edits are the import lines and four toast sites. These are the successful login path, the two error-message branches that check login.getMessageData().getContent().length > 0, and the idle-state "連線失敗，請重新嘗試" retry toast. At each site I change both the read and the write so no mixed use is left behind. The behaviour at each site stays the same: the null check before cancel, applicationContext as the Toast context, and the message strings are untouched. I'll also update the comment that mentions ToastHolder.current so it names the real field.

The same rename has to happen everywhere else. Other screens need the toast.ToastHolder and customDialog DialogStyle imports, and their ToastHolder.current?.cancel() calls become ToastHolder.toast?.cancel(). Some of those files also move other imports, such as BaseBindingActivity and BaseBindingFragment2 to ui.base and setOnDebouncedClickListener to app.view. After that, the old package copies of ToastHolder and DialogStyle probably have no users left. I still need to grep for them before deleting anything, because any file I miss keeps its own private holder and the cancel-previous rule quietly breaks across screens.

A test should check the cross-screen rule itself. Trigger the login success toast, then trigger a toast from another screen's code path, and confirm the first Toast is cancelled and the holder now refers to the second. A second test should cover the idle state: the holder should be replaced, not left stale. Beyond tests, the main check is that the project compiles with no references to the old package names.